When a delivery (DOMICILIO) order is charged from the tablet layout, the pre-ticket sometimes comes out without the customer's details. This shows up on terminals with a built-in printer, which print the pre-ticket straight away off the main thread. The customer line ("Cliente: …") is missing, at least on the first press of the print button. Cashiers and drivers rely on that line to know who the order is for. The pre-ticket should always include the customer of a delivery order, on both the network printer and the terminal's own printer, from the first press.

In the charge fragment, `descargar`'s click listener does three things in order. It computes the amount and sets the amount received. For DOMICILIO sales it then calls `clientSearchViewModel.queryClienteI(customerId)` and observes the result into the `AtomicReference<Customer> customer`. Finally it subscribes to `canastaViewModel.getCanastaActualPrint()` on `Schedulers.io()`. The lookup therefore only starts at the moment of the click. The print work begins on a background thread in the same call, long before the LiveData has had a chance to deliver the customer back on the main thread. When the print path reads `customer`, it is still empty, so the pre-ticket has no customer line.

The cause is ordering, not the query itself. A fast printer shows the gap most clearly, because it prints the pre-ticket at once off the main thread. The fix is to start the customer lookup when the view is built, right after the `AtomicReference` is created and before the listener is attached. By the time anyone taps the button, the observer has already filled the reference. I keep the DOMICILIO check around it so that other sale types never query with a customer id they probably don't have. A side benefit is that the observer is registered once per view, instead of one more observer piling up on every click.

I considered waiting on the query inside the print chain, for example by turning it into a blocking call on the io thread. That would change the view model's API and mix LiveData with Rx in a new way. Moving the observe call is smaller, and it matches how the fragment already uses `getViewLifecycleOwner()`. There is one edge case left. If the button is pressed before Room has answered, the reference is still empty. In practice the query has a whole screen's lifetime to finish, which is far better than zero time.

For the test, I extend the tablet pre-ticket test, `onATabletThePreTicketPaneBesideTheKeypadPrintsIt`. It should use a delivery `Canasta` whose customer is stored on the device. Since the earlier delivery test builds Ana inline, I pull that into a `storeCustomer()` helper and use it in both tests. To reproduce the fast path, I set the build model to "PC900S" and bind a `ZKCService` for the `com.zkc.aidl.all` intent, so `PrintManager` picks up the terminal printer. Because that printer writes from a background thread, the test has to poll the terminal's `paper` until "Cafe" shows up. The poll is bounded: at most 200 waits of 50 ms.

The test should then assert that the network printer's output and the terminal's paper both contain "Cliente: Ana". It should also keep the existing checks for "Cafe" and for the typed note "NOTA: mesa del fondo". The terminal check is the one that pins the bug: it would fail if the customer lookup still started at click time.

One more thing has to change. `PrintManager` keeps the bound terminal service in the static field `mIzkcService`. Once this test binds it, the next test would inherit a stale service. So in `tearDown` I clear it by reflection, next to closing the printer and the database, so that each test binds its own.